The ribbon factory base class runs into a JVM signature clash. The generated getters for its collaboration, draw and AI tab flow properties collide with other declarations of the same name and signature, which blocks the build. The clash should go away without changing any tab behaviour.

Each of the protected `collaborationTab`, `drawTab` and `aiTab` properties compiles to a getter named `getCollaborationTab`, `getDrawTab` or `getAiTab`. These are probably the same JVM signatures as functions declared elsewhere in this class or in a subclass, which gives a platform declaration clash. Renaming the Kotlin properties would also resolve it, but that changes every Kotlin call site. Renaming only the JVM getter names keeps Kotlin source untouched. `@get:JvmName` works here because these properties are final, and JvmName is not allowed on open members.

The flow logic stays exactly as it is. A null user list still maps to zero users, and the AI tab still emits null unless visibility is exactly true. Any Java callers of these getters would have to switch to the new names, so I still need to check for them. A test should confirm the class and its subclasses compile. It should also confirm the three flows still emit the same values, especially null versus false for AI visibility.